The `_labels` binding in AlarmFragment_ViewBinding repeats an explicit `<TextView>` type witness on every `findRequiredViewAsType` call. That makes the one long line noisy and harder to read. It should be simplified to match how the other bindings read, with behaviour kept exactly the same.

Right now `_labels` is built by passing four `Utils.<TextView>findRequiredViewAsType(...)` lookups into `Utils.listFilteringNull`. Each lookup gives `TextView.class` as its last argument. The explicit `<TextView>` witness is probably redundant: if `findRequiredViewAsType` is declared generically on the class argument, the compiler infers `TextView` from `TextView.class`. I still need to check that signature in `Utils` before I rely on inference. Dropping the witnesses only changes the source. The ids `alarmTimeLabel`, `alarmRepeatLabel`, `alarmSoundLabel`, `alarmAlarmLabel`, the description string "field '_labels'", and the argument order all stay the same.

I'm not splitting the lookups into local variables or changing how the list is built. That would go beyond what's asked, and the comment above the line describes the current semantics. The comment stays accurate: each label is required, so a missing one fails at lookup, and `listFilteringNull` then holds four items in order. A test should bind the fragment and check that `_labels` has those four TextViews in that order, and that removing one required label still fails the binding.